Several config panels and actions open add, view, or modify dialogs by passing bare integers (1, 2, 0) as the operation mode. A reader cannot tell what each number means without opening the dialog code. This risks mode mix-ups. The calls should name the operation they request.

In CZSManageGenericPanel, addWasChosen builds a CZSAddGenericProfileDialog with the context, the parent dialog, and a literal 1. A comment says the 1 passes through unchanged to the add dialog. Nothing at the call site says 1 means "add". The same kind of literal appears in sibling panels and actions: 1 for add, 2 for view, 0 for modify. That pattern is easy to get wrong. CZFWBaseDialog probably already defines the named operation constants, so I'll use CZFWBaseDialog.ADD here and import the class. I won't add a new enum or change the dialog constructors. That keeps the int signature and every receiving dialog untouched.

This only holds if CZFWBaseDialog.ADD equals 1, as do VIEW 2 and MOD 0 for the other sites. I still need to confirm those values before I trust that nothing changes. The same substitution goes into the other panels and actions that use literal modes. A simple check is that opening the add dialog still comes up in add mode.